Right now KeyboardManager.getkey() holds the shared RPC lock for the whole time it waits for a keypress. That can be indefinitely, and every other call that needs the same lock stalls until the user presses a key. Waiting for a key should not keep other device calls from running.

Today getkey() wraps its whole polling loop in synchronized on mRpcClient.mLock. OsPaxApi.getkey() returns 0xFF when no key is pending, and the loop sleeps and polls again every 200 ms. So the lock is held across every sleep. Any other manager that synchronizes on mLock is blocked for as long as the user leaves the keypad alone, which can be forever. The existing comment says as much. The lock is probably meant only to serialize native calls, not to cover the waiting.

I'll move the synchronized block inside the loop so it covers only the single OsPaxApi.getkey() call. The sleep then runs without the lock. I considered using mLock.wait() instead of sleeping, but nothing calls notify when a key arrives, so narrowing the lock is simpler. The try/catch stays where it is, so an UnsatisfiedLinkError still becomes KeyboardException 100.

The edge case is that other calls can now run between polls, including another thread's native call or a second getkey(). That is acceptable, because each native call is still serialized. A test should start getkey() on one thread with no key pending. It should then check that another mLock-guarded call on a second thread completes before a key is delivered, and that getkey() still returns the key once it comes.